On the nutrition page, the "正在加载..." progress dialog stays on screen forever when the list request returns no data or fails, so the user cannot interact. The dialog should close whenever the request finishes, whatever the outcome, not only on success.

In lazyLoad, NutritionFragment calls showProgressDialog before it fires the list request. The callback object it passes closes the dialog only in its success path. The emptyData and onFailure overrides just call super, so an empty result or an error leaves the modal spinner covering the page. The doc comment says the same thing: the dialog is dismissed in the success callback.

The fix I'm choosing is a dismissDialog call in emptyData and in onFailure, after the super call, and a comment update so it names all three callbacks. Putting the dismissal in the base callback class would help every screen. But I'd have to check what super does and whether other screens already dismiss themselves, so I'm keeping the change local. A test should drive the empty response and a failure status, and check that the dialog is gone in both cases. Success should still dismiss it as before.